The network diagnose screen still builds its header with the old title bar component and its old field names. The title bar API is moving to new, more descriptive names, and the shop-binding screen is being moved over at the same time. This screen needs the same move so it keeps compiling and keeps working once the old names are gone. Users should see exactly the same header as before: the "network diagnose" title, a visible help button labelled "check all" that checks every item, and the second help button and add button hidden.

Right now the activity holds a `TitleBar`, gets it from `TitleBar.attachTo(this)` in `onCreate`, and `setupTitleBar` uses `tvTitle`, `btnHelp`, `btnHelp2` and `ivAdd`. The title bar type and its members are being renamed to `ActivityTitleBar`, with `attachToActivity`, `titleText`, `helpButton`, `helpButton2` and `addButton`. The shop-binding activity gets the same treatment in this change. Nothing about this screen's behaviour has to change. Only the names it reaches the title bar through do.

I will do a straight one-to-one rename: the import, the field type, the attach call, and each member access in `setupTitleBar`. I considered keeping a local alias or a thin wrapper so this screen keeps the old names, but that would defeat the point of the rename. It would also leave this screen different from the shop-binding screen, which uses the new names directly. The order in `onCreate` matters and stays as it is. `requestWindowFeature(Window.FEATURE_CUSTOM_TITLE)` runs before `setContentView`, and the title bar is attached after the content view, followed by `CommonUtil.applyWindowSettings`. The help button's click handler does not move either. It still calls `TrackViewHelper.trackViewOnClick` and then `checkItem(item, showBusyHint = false)` for every item, so items that are already running are skipped quietly.

Any other screen that still uses the old type or member names probably needs the same migration. I'll search the project for remaining references before assuming the old API can go. A test should pin down the result after `onCreate`:
- The title text reads the network diagnose string.
- The help button is visible and labelled with the check-all string.
- The second help button and the add button are gone.
- A click on the help button starts a check on every item without showing a busy hint.